When a feed push arrives, such as a comment on one of the user's posts, the notifications badge on the open Moments feed does not reliably show the new count. The messaging service delivers the push on a background thread, and the receiver updates the badge from there. Touching views off the main thread can leave the badge text stale or with a layout request that is never completed, and Android may also complain about it. A feed push should raise the open feed's badge to the new count properly. A test should cover this with a real push through the messaging service.

Today JellyFirebaseMessagingService hands feed pushes straight to hurly's GCMBroadcastReceiver by calling onReceive with the rebuilt extras map. It does this only when the message is not a noProfile one, and the call happens on whatever thread the service runs its message handling on. FCM calls the messaging service off the main thread. A broadcast receiver, though, expects to run on the main thread, and this one ends up updating the notifications badge on the feed screen. So the badge TextView is changed from a worker thread.

The fix is to post that onReceive call to a Handler on the main Looper. I keep the same receiver and the same data map, and the map is captured as a final local so the Runnable can use it. The receiver keeps checking "userId" against the feed session and the notification settings exactly as before. The noProfile branch stays unchanged. I prefer this to making the badge code or the notifications publisher hop threads itself. The service is the single place where work enters from a background thread, so fixing it there covers every observer the receiver triggers, not just the badge. A short comment explains why the post is needed.

For the test I need a logged-in app with the Moments feed open, the way a user would reach it. NewPostImageActivityTest already does this inline: it taps the drawer, waits for the started activity, waits for Hurly.session to open, then builds JellyFeedActivity. I'll move that sequence into a static openMoments helper on MenuDrawerTest, next to startLoggedIn, and have both tests use it. After the move, NewPostImageActivityTest no longer needs its MainJellyActivity, JellyFeedActivity, ExpandableListView, group and tap imports. It still declares its own started array, just later, where the camera intent is caught.

JellyFirebaseMessagingServiceTest then needs the stub Backend, so I start and stop it in @BeforeClass and @AfterClass. The @After hook should clear the session's listener before closing the session, and it should clear the current user so that a logged-in test does not leak into the others.

The new test counts updates from Hurly.notificationsPublisher. It waits until the feed account's own initial notifications have come in, which is zero of them. That way, a later change to the badge is known to come from the push and not from the first load. It then starts the service the way FCM does: an ACTION_MESSAGING_EVENT intent aimed at JellyFirebaseMessagingService. The intent carries the session's userId and a thread-comment message with notificationId, type "thread", threadId, title, userName and counts.

The test then waits until the badge reads "1" and is not layout-requested, and asserts both. The second check is the important one. A view changed off the main thread can show the new text while its layout request is left pending, so "1" on its own would not prove the update happened on the main thread. Waits use the shared services.runUntil with the usual 25000 timeout.